On the small store screen, loading the shop info asks the current goods page to scroll to top and reload. That page may not have its view yet, so the request either fails or is skipped. Separately, the scroll listener resizes the search button on every layout, which triggers another layout each time. The store should load its first page reliably and stop re-laying out endlessly.

Right now the bind of the shop info calls toTop on fms at viewPager.getCurrentItem() straight away. The pager may not have made its pages by then. MySmallStoreCommodityFm.toTop used to guard with view == null, and that guard is now gone, so an early call would touch pullView before it exists. The adapter now runs onInit after the pager's first layout by posting from finishUpdate. I match that by posting the toTop call on viewPager, so it runs after the layout that the new content asks for, when the current page has its view. Calling it directly and relying on a null check would instead just drop the reload.

The offset listener sets btnSearch's layoutParams width on every callback. Assigning layoutParams requests a layout, and the offset is reported on every layout, so this feeds itself. I compute the width and assign it only when it differs from the current one. The tests should check that the store's tabs appear, that the first page's goods load after launch, and that the main looper settles instead of spinning.